The address-update screen has several small robustness problems. The speech recognizer can keep running after the screen is destroyed. A new dictation session can start with text left over from the previous one. Picking an image from the album crashes or misbehaves when the cursor is null or empty, or when the path can't be read. Cancelling the camera still goes on to the crop step. The stream opened to read the cropped image is never closed. I want this screen to survive these cases cleanly, with no crashes, leaked resources, or stale dictation text.

Looking at the album branch of the activity-result handling, the code queries the content resolver and calls cursor.moveToFirst() and getString() with no null check. If query returns null, or the cursor is empty, it throws, and there is no guarantee the cursor gets closed. It also always sets uploadAddressPicPath and calls startPhotoCrop, even when no path came back. I'll wrap the read in try/catch/finally and guard with cursor != null && moveToFirst(). In the catch I'll log through LogUtil.d. The finally closes the cursor. The crop should only start when picturePath is non-empty. Silently doing nothing seems better than a toast here, because the user can simply pick again.

The camera branch checks only the request code. If the user backs out of the camera, filePath points to a file that was never written, and we still try to crop it. I'll add resultCode == -1, which is RESULT_OK. I'm using the literal even though this branch's condition compares against a named constant; I should confirm how the album branch checks its own result code. In the crop-result branch, BitmapFactory.decodeStream receives an InputStream from openInputStream(cropImgUri) that is never closed. Try-with-resources fixes that and needs the java.io.InputStream import. The surrounding try already handles the IOException, including any from close, and the existing null-bitmap handling stays as it is.

For the speech side, onDestroy only closes the loading dialog today. XfTts() appears to be an app-wide recognizer, so if a listen session is active when the fragment goes away, it keeps calling mRecognizerListener. That listener holds the fragment. I'll call App.getInstance().XfTts().cancel() in onDestroy. I'm assuming cancel is harmless when nothing is listening, but that still needs a check. Next is mIatResults, which is probably a LinkedHashMap of partial results keyed by segment. It is never cleared, so a second dictation concatenates onto the first. Clearing it right before startListening, inside the granted branch, scopes results to one session.

Tests should cover several cases. Picking from the album with a provider that returns a null cursor should not crash or start the crop, and the same goes for an empty cursor. A cancelled camera should not start the crop. A successful crop should still trigger OCR. Two consecutive dictations should produce independent text. Leaving the screen mid-dictation should deliver no further callbacks.